The Zhipu-backed AI client is registered and looked up under a generic "title extractor" class name. That name hides which provider it talks to, while the surrounding log lines already call it the Zhipu client. The class should be named after the Zhipu service it wraps, and every place that constructs or resolves it should use that name. The Zhipu path must keep resolving to one shared instance and keep reusing the shared HTTP client.

Today the factory in DefinitionFactory2 builds an `AiTitleExtractor` from the shared `OkHttpClient` and the `AiCredentialStore`, logging "[AI_SCRAPE] ZhipuAIClient concrete init". The `AiParser` branch further down does not construct anything. It asks the scope for `AiTitleExtractor.class`, so it gets the same singleton and the same HTTP client. `AppModules` registers that singleton under the class's KClass with `DefinitionFactory2(16)`, and `AiScraperFallback` also resolves it by class. I rename the type to `ZhipuService`. Because these lookups go through `Reflection.getOrCreateKotlinClass` and the class key, the registration, the construction and the resolution here, and the fallback supplier must all switch in one step. If any of them keeps the old key, lookup fails at runtime rather than at compile time. In the parser branch that failure would be swallowed by the catch that logs "ZhipuAIClient init failed".

I keep resolving through the scope and do not construct the new type directly in the `AiParser` branch, so a single instance is still shared. The comment above that lookup still refers to `AiTitleExtractor` and needs a look. A test should check three things: the `AiParser` resolved on the Zhipu path is the same instance as a direct `ZhipuService` lookup, the fallback supplier resolves it without error, and no remaining reference to the old class is left in the project.